When the camera is in mode 1, the one that resetting the camera selects and that the game now starts in, the per-frame update never moves it. The camera should ease its focus towards the player on each tick, and the main camera's look target should follow where the player actually stands.

The per-frame loop reads GameState.sharedCounter, decoded with -1736568489, as a camera mode. It handles modes 3 and 2 through their smoothing updates. Mode 1 falls through with nothing. Now that sharedCounter starts in mode 1, the camera would just sit still after a reset. I am adding a mode-1 branch ahead of the others that calls CameraHelper.smoothCamera with a single 20 ms tick. That matches the per-frame step size and leaves the 3 and 2 paths as they are.

The main camera's ClickFilterWorld currently gets its target from the local player's getPosition. setTarget now takes a Coordinate and sends it through setPositionA, so I pass localPlayer.getLocation, which returns the base position in world units. A test should check that in mode 1 the focus moves towards the player each frame and stops once it arrives. It should also check that modes 2 and 3 still use their own updates. Any other callers of setTarget probably need checking against the new Coordinate parameter.